The viewability tracking class imports `l`, `m` and `AdLogger` from packages that no longer match where those classes live. The import should be `com.facebook.ads.util.AdLogger`, like other classes across the ads code. Until the imports resolve, the class does not compile and viewability reporting cannot ship.

This class builds the viewability payload. It writes the viewable-hours map under "vh" as JSON and the time the view became viewable under "vt". "vt" is `this.m` divided by 1000, formatted through `AdLogger.formatDouble`. Last, `putAll` merges the stored result's extras over those keys. Three things point at the wrong place: `l` and `m` are imported from `com.facebook.ads.util`, `AdLogger` comes from `common.ads.util`, and the formatting helper name probably no longer exists. Other classes in this set now import `com.facebook.ads.util.AdLogger`, so I align with that. I also point `l` and `m` at `com.facebook.ads.v.d0.a`, which is probably where they now live. `n` stays in `com.facebook.ads.util`. The formatting call becomes `AdLogger.formatTime`.

I keep the division by 1000 and the order of the `putAll` merge as they are, so extras can still overwrite "vh" and "vt". I still need to confirm that `formatTime` takes a double and formats it the way `formatDouble` did. If it doesn't, the "vt" string changes for the server. A test should pin "vt" for a known `m`, including 0 when the view never became viewable, and check that extras still override.